When the odd-viewurl response cannot be decrypted, getOddViewurlData gets no new state, so observers wait forever. An empty payload sent as "[]" fails to parse, while "{}" parses fine. Callers need a clear error on decrypt failure and the same empty result for both empty forms.

In ResponseCollector, the encrypted path runs AESUtil.Decrypt and only acts when plainData is non-null. A null result posts nothing, so getOddViewurlData keeps whatever it held, probably Loading. In the empty-payload branch the raw data goes straight to Gson as a CommonBean. A "[]" is a JSON array and cannot map to an object, so per the existing comment it ends in PARSE_ERROR. A "{}" gives an empty bean. So the two empty forms behave differently for the same meaning.

I'll add an else that posts StateData.Error("DECRYPT_ERROR", "数据解密失败"), so a null decrypt result ends in a definite state. For the empty branch I'll always parse "{}" rather than data. That keeps the Gson path the code already uses and yields the same empty CommonBean as before, with no need for a no-arg constructor. Other collectors share this pattern and need the same treatment. Tests should check that a null decrypt gives the error code and message, and that "[]" and "{}" both give Success with an empty bean.